The Volley requests in the more-apps screen and the splash screen pass a bare numeric method code, 1, with a comment explaining that it means POST. This is hard to read and easy to get wrong. The HTTP method should be stated by name, and the requests should behave exactly as they do now.

In MalyaCal20MoreAppsActivity, the StringRequest is built with the literal 1 as its first argument, and a comment explains that this is Volley's POST code. The splash screen's fetchAdsConfig does the same with its own comment. fetchCustomAdsConfig also passes 1, but has no comment at all. The magic number is the problem. Readers have to trust the comment, and the uncommented call shows how easily the meaning gets lost.

I'll replace the literal with Volley's named constant, Request.Method.POST, and import com.android.volley.Request in both activities. I'm not adding a local constant, because the library already provides a named one. Once the name says what the call does, the explanatory comments can go. In the more-apps activity I'll keep the part of the comment about both handlers hiding the progress dialog. Behaviour shouldn't change, since POST is the value 1 the comments describe. A test should check that all three requests still go out with method POST to the same URLs.